Enemy and tower touch handling, enemy death and escape handling, and the level-end handlers all pass bare numbers such as 17, 18, 19, 20 and 22 to switchViewTo and compare config.currentState against them. These magic numbers are hard to read, and easy to mistype or let drift out of sync. We want named game-state values used everywhere, with no change in behaviour.

Today EnemyTouchListener calls switchViewTo(19) whenever a newly selected enemy is touched, whether or not an enemy was already selected. It also slides down the lower bars. Its comment calls this "view 19". The death and exit listeners test currentState == 19 and switch to 22. They assign 17 for lost and 18 for won, and guard against both to avoid a second level-end transition. TowerListener uses 20, and the delay handlers switch to 17 or 18. The meaning of each number lives only in comments and in memory.

I'll refer to these values through a shared TapDefenseConstants class under common, with names for the enemy inspection view, tower inspection view, default view, game lost and game won. Every file that uses the numbers changes together, and their comments get reworded. Local constants in each class would duplicate the values and let them drift, so I'm not doing that. The constants must keep the exact existing numeric values. The activity's switchViewTo handling probably still matches on raw ints and needs a look. A test should pin down that touching a new enemy switches to the enemy inspection view and that the lost/won guards still block a second transition.